The sprite tests only use hand-built data. Nothing checks that a real sprite shipped in the resource packs, such as the title logo, loads and draws correctly. A regression in real pack data or its parsing could slip through unnoticed.

I want a test in SpriteTest that loads the title logo straight from the pack file m2 under src/main/resources and draws it with Sprite.load and draw. I read the bytes directly rather than booting the whole game the way the new text tests do through GameRun. That keeps the test fast and isolates sprite parsing from the game loop. The pack starts with a flag byte, a count byte, then count little-endian int offsets. The first entry begins at 2 plus four times the count plus the first offset. I only combine that offset's low two bytes, which probably holds as long as the first entry sits early in the file.

To pin it down I draw frame 0 at the origin into a fresh 640×200 mutable image. Then I compare two neighbouring pixels on row 40. At x 119 the untouched background should still be white. At x 120 the frame's left edge should be 0xC08030. That boundary catches an off-by-one position and a wrong colour decode. The white check relies on new mutable images starting white, which I still need to confirm in the image implementation.